The event and paint hooks on UI elements have names that mislead. The paint method sounds like it only schedules work, the click handler is called as if it were a pointer move, the swipe handler looks like a key handler, and the drag hook looks like a hit test. Anyone writing or reading an element like the edit field ends up guessing. The hooks should be named for what they actually do, with behaviour unchanged.

Today UiElement's scheduleRepaint paints the element at the graphics origin. ListContainer translates to the child, calls it, then translates back. onPointerMoved receives a click in element coordinates. onKey gets a drag's start point, end point and direction. hitTest gets dx and dy while the pointer is down. invalidate clears the dirty flag rather than setting it. onPointerHeld just forwards to the click handler. In EditField, onKey commits the buffer text for dropdown fields on actions 2 and 3, and onPointerMoved commits on a click. None of these names say that.

I'm renaming them to paintElement, onClicked, onSwiped, onDragged and clearDirty, and the held variant becomes an onClicked overload taking pressMs. I'm doing a straight rename rather than keeping the old names as delegating aliases, because aliases would leave two names per hook. EditField's @Override annotations make the compiler catch any EditField override I miss.

EditField's getChars comment names the paint method, so it needs the new name too. The callers that dispatch input and painting, probably in the canvas code, still need a look. Since no logic changes, tests should pin down that a click on a dropdown field, and a swipe with action 2 or 3, still commit the buffer text.